In the audio player for a course, choosing a different episode from the course list dialog should fully switch to that episode. The episode title should update and a study record should be logged for the chosen episode. Tapping the first slide should then open that episode's own slide images, not the previous episode's. There is no test pinning down this switch, so a regression, such as a stale slideshow or a missing study record, would go unnoticed.

The course job tests already open a course, tap a section and follow the activity it launches. What they do not exercise is the path inside VoicePlayActivity where the user opens the course_list dialog and picks another item. That path needs to do three things: replace the title in point_name, post a new studyRecords entry carrying the new kpointId, and rebuild the banner under home_banner_Layout so that its slides belong to the new episode. My suspicion is that the banner or its click handler keeps referring to the first episode's URLs. I have not checked that, so the test is what will settle it.

I am writing it in the same style as the rest of the file. I log in as user 1, open course 5, click chapter item 1 and build VoicePlayActivity from the intent that gets started. Each audio URL needs its media info registered with ShadowMediaPlayer first so that preparing the player works. I wait until the first study record exists before I switch; otherwise the two record posts could race and the index I assert on would be unreliable. After clickOnItem(1) I expect the title "第2集 授权", two records in total, and kpointId 52 on the second one.

Once the looper is idle, I click the first child of the banner's inner ViewGroup and check that the launched intent's "urls" list begins with the 52a.png image. Reaching the slides through child indices is fragile, but no public accessor seems to exist. I should check that the seeded server data for episode 52 actually includes that image.